The comments screen is hard to read and is tied to duplicate accessors on the video API. It reaches the API through `instance()`, while other screens use `getInstance()` or even call `getService()` on a null cast. Callback parameters shadow fields: a posted comment is named `videoItem`, and a loaded page is named `commentList`. Parameters are one-letter names, and the view holder looks up two views it never uses. The API should have one accessor that every caller uses. This screen should use clear names and drop dead lookups and imports, so maintainers can follow it. Behaviour must not change.

Today the comments fragment gets the API through `VideoApi.instance()` for liking, unliking, posting and listing comments. `VideoApi` has three static methods that all return the same `INSTANCE`: `instance()`, `getInstance()` and `getService()`. Elsewhere, `VideoViewHolder` calls `((VideoApi) null).getService()`. That works only because the method is static, and it reads like a bug. I want one accessor. `getInstance()` is the usual name, so I keep it and delete `instance()` and `getService()`. That also fixes the null-cast calls in the feed holder.

I keep `getInstance()` rather than `INSTANCE` directly, even though the public field would also work. Callers then go through a method, and the `VideoApi` class needs only small edits. Once the two old methods are gone, every caller has to move. In this fragment that means the four request sites. In `VideoViewHolder` it means `follow`, `like` and `unlike`. Anything else that still calls `instance()` or `getService()` will stop compiling, so I need to search the project for both names before I finish.

The naming problem goes beyond style, because it invites mistakes. In `postComment`, the success callback names its `CommentItem` parameter `videoItem`, which shadows the fragment's `videoItem` field. In the list load, the `CommetPage` parameter is called `commentList`, which shadows the field list. So the body has to write `Comments.this.commentList` to reach the real list, right next to `commentList.list` for the page. I rename these to `comment` and `result`. I keep the explicit `Comments.this` qualifiers, so the adds, the size check against 10 and `notifyItemRangeInserted(start, ...)` read the same values as before. Likewise, `v`, `i` and `fr` become `parent`, `position` and `comments`, in line with the renames in `VideoViewHolder`, `PlayFragment` and `VideoFragment`.

In `CommentViewHolder.onInitView`, the lookups for `R.id.comment_extra` and `R.id.reply_extra` go into local variables that are never read. The comments say so. I drop both lookups. The layout ids can stay, because other code may reference them, and I'm not touching the layout. `android.graphics.Color` is unused, so that import goes too. I leave the `isCommentVideo` parameter of `newInstance` alone. Changing the signature would spread into its callers, and that is a separate question from this cleanup.

The edge cases are about keeping behaviour exactly the same. The `isRequesting` guard around like and unlike stays. The order inside the post success callback stays: toast, timestamp, hide input, clear text, insert at 0, scroll, empty view. In the load path, the reload clearing and the footer visibility logic keep the same conditions. Renaming a lambda or callback parameter must never accidentally bind a field of the same name, or the reverse. Each renamed identifier needs a check to confirm it resolves to the same thing as before.

For testing, the main check is that the project compiles with no remaining references to the removed accessors. After that, a small test could assert that `VideoApi.getInstance()` returns `VideoApi.INSTANCE`. For the fragment, exercising post success should show the new comment at index 0 of the list, with `videoItem` unchanged. A page load with fewer than 10 items should append them after the existing ones and advance `page` by one. Manually, liking, unliking and following from the feed should still work now that they no longer go through a null cast.